Click analytics from ItemClickTracker report the wrong image. Whenever an item has an image, the shared ApiUrls.imageUrl is sent instead of the item's own URL. When an item has no image, the literal text "null" is sent. Tracking should carry each item's actual image URL, or an empty value when it has none.

Right now imageValue is computed as item.imageUrl?.let { ApiUrls.imageUrl }.toString(). The item's URL decides only whether the lambda runs; its value is thrown away. So every clicked item that has an image reports the same shared URL. Calling toString() on the null result yields "null", so items without an image report that string. The item's imageUrl is already a full platform URL, so there is nothing to prepend or swap in. I'll use item.imageUrl.orEmpty(), which gives the URL unchanged or an empty string. Once that is done, ApiUrls is no longer used in this file and its import goes.

The same pattern appears in the grid trackers and in HomeItemClickHandler, with baseUrl, imageBaseUrl or coreImageMobileUrl in place of imageUrl. All of them need the same fix so that every tracker reports the same value. A test should cover two cases. An item with an imageUrl should report exactly that string. An item with a null imageUrl should report an empty string, not "null" and not any ApiUrls value.